Each screen test class defines its own private copies of the same small helpers: opening an activity with an intent, reading a view's text by id, checking visibility, and fetching user preferences. They drift apart and bloat the tests. The suites should share one definition of each.

Right now TaskTest has its own static open(Class, Intent), which builds the activity with Robolectric and calls setup(). It also has text(Activity, int), which casts findViewById to TextView and reads its text. RevenueTest, InspectionTest and ComplaintTest each carry near-identical copies of both, while FileTrackingTest carries only open() and DashboardTest and ProfileTest only text(). The copies differ in small ways: some open() versions set the intent's class and accept null, others pass the intent straight through. Every one of these classes already extends AppTest, so the natural home is protected static helpers there. I'll use the most forgiving open(): it replaces a null intent with an empty one and sets the component to the requested screen via the application context.

For TaskTest this means deleting open and text and relying on the inherited versions. Any caller that passes an intent with no component, or null, should still work. Callers that build intents with explicit classes get the same class set again, which is harmless. Classes that keep a View-based text overload, like ProfileTest and ComplaintTest, overload rather than clash. The TaskTest import of Robolectric may now be unused and needs a check. The existing tests themselves are the pin: they should pass unchanged against the shared helpers.